The backup import checks are hard to follow and check the wrong alarm fields. Alarm entries are bounded through fields called snoozeMinutes and level, but an exported alarm carries sunriseMinutes and challenge. Parsing and the format-name comparison also go through helper types with unclear names instead of the standard JSON and equality calls used elsewhere. I want alarm and settings backups parsed with the project's normal JSON setup. Each alarm's sunrise minutes must be 0–60 and its challenge 0–3. The existing rejection and "newer version" behaviour must stay as it is. That way imports validate the right data and the logic can be unit-tested.

Today BackupUtils builds its parser with JsonFactory.create around a DispatchFunction configuration. It decodes with decodeFromString(text, serializer) inside a try that catches any Throwable and turns it into null, and a null result becomes BackupException(false). It compares the format string through StructureEncoder.areEqual. A version above 1 gives BackupException(true). For alarms, a list of more than 500 entries is rejected, and each entry is checked for hour, minute, days, and then snoozeMinutes against 0..60, level against 0..3, and a label of at most 200 characters. The first bad alarm rejects the whole backup.

The problem is that the backup alarm model carries sunriseMinutes and challenge, and a backup's JSON uses those keys. So the range check must read those fields, and the comment describing the rules has to name them too. At the same time I want to replace the unclear helper types with the real kotlinx.serialization API. The parser becomes JsonKt.Json(Json.Default, …), still passing the same DispatchFunction((byte) 20) builder. That builder probably carries settings such as lenient or unknown-key handling, and it still needs a look to confirm nothing else depends on them. With the real Json type, decodeFromString takes the deserializer first and the text second, so both call sites swap their arguments. For the format check I use Intrinsics.areEqual, which is null-safe just like the old comparison, so a missing format still simply fails the check. I could keep the old wrappers and only rename fields, but then the parser type and its argument order stay opaque. ClockDataStore is moving to Json, MutableStateFlow and Ref.IntRef in the same way, and SettingsBackup's serializer references are being moved to kotlinx types, so this file should match them.

On edge cases, the catch-all around decoding stays, so malformed text and wrong-shape JSON are still reported as an ordinary rejection with flag false and never as "newer version". The version check still runs only after the format matches. The bounds stay exact: sunrise minutes 61 and challenge 4 are rejected, while 60 and 3 pass.

A test should cover several things. A valid alarms backup should come back with days {1, 2}, sunriseMinutes 15 and challenge 3, and with enabled and vibrate defaulting to true. A settings backup should keep its snoozeMinutes and cities. Version 2 should be reported as newer for both kinds of backup. Plain garbage, and an alarms document fed to the settings validator, should be rejected with the flag false. Each out-of-range alarm should be rejected: hour 24, minute 60, day 8, sunrise 61, challenge 4 and a bad date. I would also pin down formatDuration, including clamping a negative input to 0:00.00.